Two comments in GameView name a field called fallbackBitmap. The code actually uses pauseTipsBitmap. One is the javadoc on releaseUnusedBitmaps and the other is the note about cleared references before the recycle checks. Readers looking for the named field find nothing, so both comments should name the real field.

The releaseUnusedBitmaps javadoc says it drops references without recycling. It also says a bitmap is kept only while gameState is 2. The later comment says clearing a reference early means the recycle check further down never runs. Both comments call that bitmap fallbackBitmap. The field actually being nulled is this.pauseTipsBitmap, right after roleFalldownBitmap. So the text points at a name that the lines around it never use, and someone reasoning about bitmap lifetime would search for the wrong field.

I am only renaming the field in both comments. I am not renaming the field to match them, because the code is right and only the prose is stale. I leave the behaviour the comment describes alone, including the unreachable recycle check. Nothing runs differently, so there is no test to write. A grep for fallbackBitmap elsewhere in the project is still worth doing. Other comments in GameRenderThread are being corrected in the same spirit, such as "shooter" to "coin" and "level" to "weapon".